The amount count-up on the progress dashboard runs at the wrong speed. It advances in steps of 100, but a larger gap between the starting and target amounts makes it run slower rather than faster, so the animation overruns the set duration. It should finish in roughly that duration.

The timer interval is computed as (totalDuration - preLineOfCreditAmount) / duration. That is an amount per millisecond, not milliseconds per step. For 15500 over 1000 ms it gives 14 ms per tick. With 145 steps of 100, that is about 2030 ms, double the intended time. Larger gaps stretch the animation further. The fallback case is also backwards: the 1 ms branch fires when the gap is smaller than the duration, which is exactly when ticks should be sparse.

The fix is to divide the time by the number of steps: duration × 100 / gap. The same example then gives 6.9, truncated to 6 ms. Truncation makes the animation end slightly early, which I accept because Timer needs a whole period. The 1 ms branch now applies only when there are more steps than milliseconds. A gap of zero makes the double division infinite, so that case probably needs a check. A test should confirm that the tick count times the interval stays close to the duration.